The idea feedback screen cannot be reached today. Its route content is stubbed out, so navigating to the "idea" route renders nothing. Users need the idea feedback page to appear and work when they open that route, just as other enabled routes do.

At present, case 3 in RouteContentDispatcherB's invoke only returns Unit.INSTANCE. The call to IdeaFeedbackScreen is commented out as PENDING, and so is its import. In the routes holder, the idea lambda built with RouteContentDispatcherB(3) is commented out as well. The result is that the route has no composable content. To enable it, I turn on the import of IdeaFeedbackScreenKtKt and the call IdeaFeedbackScreen(null, composer, 0, 1) together. The other choice, writing a fresh composable inline, is worse than reusing the dispatcher switch that the rest of the routes already follow.

Other things have to change with this. The SplashRoutes field idea must be enabled so that something actually dispatches index 3. The feedback UI class probably has to compile and be available in the build, which still needs a look. The other cases stay PENDING and I leave them alone. A test should navigate to the idea route and check that the feedback screen composes.